The AI border drawable renders as nothing but a plain white rounded rectangle inset by 2dp. No gradient border is visible, even though a gradient is prepared. The white fill should sit on top of the gradient rounded rectangle, so the gradient shows as a 2dp colored border around it.

Right now createAIBorderDrawable builds both drawableStroke, the gradient rounded rectangle, and drawableSolid, the white one. It then returns only an InsetDrawable wrapping drawableSolid, inset by (int)(density * 2). The gradient is constructed and never used, which is why no border appears. The doc comment describes exactly that white-only result, so it has to be updated along with the behavior. The fix is to stack the two layers in a LayerDrawable: drawableStroke at the bottom, and the existing InsetDrawable of drawableSolid on top. The 2dp margin then exposes the gradient as a ring. I could instead set a gradient stroke on the solid drawable, but GradientDrawable strokes take only a single color, so layering is the simpler route. It also keeps the current inset math, including the multiply happening before the int cast, unchanged.

A Robolectric test should pin down the result. It should check that the result is a LayerDrawable with two layers. Layer 0 should be a GradientDrawable with the four expected colors, and layer 1 should be an InsetDrawable. Callers that assumed an InsetDrawable return type probably deserve a look.